The image-loading calls in this file, and in several presenters and adapters, go through the unclear names b_2, h_2, r, D0 and r1. Nobody can tell what they do. They should read as ordinary Glide calls: load, a placeholder, into the target view. Loading behaviour must stay the same.

Right now PointPicDialog.show builds an ImageView and calls b_2.H(activity).r(UrlUtils.resolve(point.showPic)). It then applies h_2().D0(R.drawable.bg_shape_default) through .b and finishes with .r1(image). After that it sets the image as the content view of a plain Dialog and shows it. The pattern of builder, options object, placeholder resource and target view fits Glide's API. Because of that, I'm rewriting it as Glide.with(activity).load(...).apply(RequestOptions().placeholder(...)).into(image), importing com.bumptech.glide.Glide and RequestOptions. I'm not adding a wrapper helper. Several call sites use a slightly different chain (crossfade, transforms, override), so plain Glide keeps every one readable as it stands.

The URL still goes through UrlUtils.resolve, and the Dialog setup doesn't change. The same rename applies to the other image call sites: DescIconAdapter, RankingPresenter, RankingItemPresenter and TypeCommon2Presenter. There, the j.e.a helpers become anko's dip, backgroundResource and backgroundDrawable. A check should confirm that the dialog still shows the placeholder and then the loaded picture. It should also confirm that the project still compiles once the old b.a.a imports are gone.